ManageProductsFragment extends the Hilt-generated superclass Hilt_ManageProductsFragment with binding and view-model type arguments, but its @AndroidEntryPoint annotation does not say which real base class that superclass should extend. The product screens should build and get injected, with the shared fragment base behind the generated class.

The fragment is written in the style where Hilt's processor generates the superclass. It extends Hilt_ManageProductsFragment and passes PFragmentManageProductsBinding and ManageProductModel as type arguments. In that style the annotation has to name the true base class, because otherwise the generated Hilt_ class does not know what to extend or which type parameters to carry over. Leaving the annotation bare would be the wrong choice: that form goes with extending the base directly and relying on the Gradle plugin, and the extends clause here does not match it.

So I set BaseFragment as the annotation's value and import it from com.bradenex.shopbase.base. The generated class should then extend BaseFragment and carry its two type parameters. The sibling screens need the same treatment so that the whole module agrees. BillsDetailFragment and ListProductFragment need it too, and so do the Kotlin fragments. BillsDetailActivity takes BaseActivity, and FilterProductsFragment takes BaseBottomSheetDialog. The Kotlin screens then override mViewModel as a property. The real check is that the module compiles with the Hilt_ superclasses resolved. Opening ManageProductsFragment should still inject its dependencies.